Several coroutine lambda classes, including CoroutineTask, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. The unused local and its import add clutter and compiler warnings. They should go, with no change in behaviour.

In CoroutineTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then the switch on this.kind runs. From what I can trace, no branch returns or compares against that local, so it is dead. The CoroutineSingletons import exists only to support it. I drop both. Reading the constant has no side effect, so removing it cannot change what any branch returns.

The same pattern appears in ItemLookupCoroutine and in GenreFetchLambda. In GenreFetchLambda the local is repeated per case, so it has to go from each case. That includes default, where it sits inside a braced block. I handle those files together so the cleanup is consistent, and I check that no case anywhere uses the name. A real suspension point would need the marker, but none of these paths uses it. Any existing tests of each kind's result should still pass unchanged.